The trim timeline's live and commit trim callbacks use a dedicated listener interface. Callers have to implement or wrap that interface just to react to a trim change. The callbacks should accept a plain two-argument function (from, to), so any lambda can be passed without boilerplate.

Right now, when a selection is applied, the code reads `getOnTrimLive()` and `getOnTrimCommit()` from `trimTimelineView` as `TrimChangedListener` values. If each is non-null it calls `onTrimChanged(from, to)`. Around those two calls it sets `inUs` and `outUs` from the numeric values and clears the selection. I want these properties to become `Function2` values, so this call site has to switch to `invoke(from, to)`. The order stays the same: live callback first, then the in/out updates, then the selection clear, then the commit callback, then `updateSelectionLabel`. The null checks also stay, because both callbacks remain optional.

The change that matters is in the timeline view's property types. Every other place that assigns these callbacks probably still builds a `TrimChangedListener` and needs converting to a lambda. Once nothing uses the interface, it can likely be deleted, but I still need to check for remaining users. A test should confirm that applying a selection fires live once and commit once with the same from/to values. It should also check that in/out match those values and that a null callback causes no crash.